The activation enum in the certificate-administration models is named ActivationState, while other plug-and-charge models already describe their status field as an ActivationStatus. Rename the enum to ActivationStatus so every model shares one consistently named type and the code reads uniformly.

PncStatus stores its activation value in mActivationState, and its getter and fluent setter are typed as the ActivationState enum from the certificateadministration package. That enum holds ACTIVATED, DEACTIVATED_BY_USER and DEACTIVATED_BY_PRIVACY_MODE, and its comment warns that switch statements and compareTo depend on the constant order. Sibling models in the plugandcharge package already document their status as ActivationStatus, so the type name is the odd one out. I am renaming the type only and keeping the constants and their order, so ordinals and comparisons behave as before.

In PncStatus I change the field type and the getter and setter signatures. I keep the names mActivationState, getActivationState and setActivationState, because renaming those would break callers and, probably, serialized field names as well. The sibling models in the plugandcharge package need an import of certificateadministration.ActivationStatus, and any remaining reference to ActivationState still needs a search. A test should set each constant through setActivationState, read it back, and confirm that the ordinals are unchanged.